The SDK version checks in the foreground service compare against bare numbers such as 31. Elsewhere in the app, the same kind of check mixes plain numbers, named version codes, and a fully qualified `android.os.Build` prefix. A reader has to remember which Android release each number means. That makes the mutability-flag branches for notification delete intents and the service restart intent harder to review.

The service, and the related alarm, speech and settings code, should express version gates consistently and readably by release name. App behaviour on every Android version must stay exactly as it is today.

In this service, every place that builds a PendingIntent branches on `Build.VERSION.SDK_INT >= 31`. There are five of them:
- the two delete-broadcast intents keyed by the reminder `id`, which use `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on the newer branch;
- the three restart-service intents with request code 1000, which use `FLAG_ONE_SHOT | FLAG_MUTABLE` on the newer branch.

The checks work. The problem is only that 31 is a magic number, while nearby code already says `Build.VERSION_CODES.O` for the same purpose. Comments around these checks talk about "API 31" and "API 23", so the reader is already translating between numbers and releases.

I'll replace each literal 31 with `Build.VERSION_CODES.S`. That constant is exactly 31, so every comparison keeps the same threshold and the `>=` operator stays. No device changes which branch it takes. I prefer the named constant over adding a local helper or a shared "is at least S" method. The named constant is what the rest of the code already uses for O and M, lint understands it directly, and a helper would hide a one-line condition behind another name. The same reasoning applies to the companion files, which I'll bring in line at the same time:
- `>= 23` becomes `>= Build.VERSION_CODES.M`;
- `> 23` becomes `> Build.VERSION_CODES.M`, keeping the strict comparison so the gate still means 24 and up;
- redundant `android.os.Build` prefixes become plain `Build`.

The one edge to respect is exact operator preservation, especially the strict `>` in the speech service and the `==` M checks in the alarm code. Swapping in a constant must not turn a `>` into a `>=`. Referencing `VERSION_CODES.S` requires compiling against SDK 31 or later. Since `FLAG_MUTABLE` is already referenced here, the compile SDK is probably high enough, but I'll confirm it. I'll also check that each touched file imports `android.os.Build`, especially where the fully qualified form was the only usage. The existing comments mentioning API 31 can stay, because they still describe the same boundary.

There is no behaviour to test beyond the project compiling and lint staying clean. If anything is pinned down, it should be the boundary: on API 30 the legacy flag combinations are used, and on API 31 the delete intents carry `FLAG_IMMUTABLE` and the restart intent carries `FLAG_MUTABLE` with `FLAG_ONE_SHOT`. That confirms the rename did not shift the threshold.